When a smart link's install referrer carries a userId that is not a UUID, the install handling throws and the install is never reported, though the rest of the referrer is valid. Requests answered 401 also need a clear limit on how many times they are sent again, so a server that keeps refusing does not cause endless traffic. Smart link fetches refused this way should still reach the listener, as a network error. Callers also need a supported way to read a smart link result's error type. Today even our own tests pull it out through reflection.

Today `trackInstallReferrer` in `AppInstallService` passes the referrer's `userId` straight to `UUID.fromString`. Nothing catches the `IllegalArgumentException` that it throws for a malformed value, so a referrer such as `userId=not-a-uuid` aborts the whole install tracking. The fix there is to catch that exception, log a warning, and leave the referrer user unset, while the request itself is still saved and sent. In the smart link tests I want to pin this down from the outside. The test initializes with such a referrer and waits for the install request carrying this `smartLinkId`. It checks that the `referrer` field arrives decoded as the plain URL. It also checks that `PreferencesCache.getReferrerUserId()` stays null, so the bad id is never stored.

The second need is bounded resending after a 401. The behaviour I expect is this. An install is sent six times in total, retry counts 0 to 5. A click is sent twice. A smart link fetch is sent twice, and each failed answer is delivered to the listener as a network error. The test makes the server answer 401 to exactly that many requests on each path. Because of that, a single extra send would get through and show up in `sent(...)`. That is the point of the exact counts: checking only "no success" would pass even if the code retried without end. For the fetch, the test checks that `results` holds two entries and that the second one is `NETWORK_ERROR`. Whether the test server already supports failing the next N requests to a path, and exactly how each service counts its retries, still needs a look. The receipt, poll and registration tests are getting matching 401 checks, so the limits should stay consistent across services.

The listener in this test currently reads the result's type with `ReflectionHelpers.getField(status, "type")`. That reaches into a private field by name. It breaks silently if the field is renamed, and it also shows that integrators have no public way to read the error type. So I'll make sure the result exposes `getType()` and switch the test to call it. That lets me drop the `ReflectionHelpers` import. A getter is better than keeping reflection in tests, because the tests should use the API the way integrators do.

Edge cases: the 401 test resets nothing between the install phase and the fetch phase, so it relies on `awaitQuiet` to let all retries drain first. The null-status branch in the listener has to stay, because a successful result may carry no status.